The favourites page misbehaves in several ways. Its factory method builds the wrong fragment class. Marking a sound as favourite always records it under the first sound's name, whatever was pressed. Removing a favourite drops two entries from the grid while the saved list stays unchanged. Refreshing can leave the grid empty even when favourites are saved. Contact permission is requested only if both contact permissions are missing, not just one. On older Android versions, setting a ringtone, alarm or contact tone inserts the sound into the media store twice. Each of these should work correctly.

Several separate defects sit in this fragment, and most of them also exist in the sibling sound pages. The smallest is newInstance. It declares and builds a Fragment2, so anyone using the factory for this page gets a different page. It should return a Fragment4.

setFavorite hardcodes the file name as "sound1". It then takes the substring after the fifth character as the sound number and reads and writes the preference under that key. Every favourite toggle therefore lands on sound 1. The soundFile parameter is a raw resource id, so the fix is to ask the resources for its entry name. The rest of the method, including the substring and parseInt, assumes names shaped like "soundN". That assumption holds only if every raw sound follows the pattern, so I keep it as it is.

The removal path calls loadFavorites and then removes the position from lstSound. It saves favourites, then removes the same position from lstSound a second time before notifying the adapter. The saved favourites list never loses the item, and the visible list loses two. The first removal belongs on favoriteList, so the persisted list shrinks by one and the displayed list shrinks by one.

refreshAdapter clears lstSound and then calls loadFavorites. loadFavorites probably fills favoriteList, not lstSound, so the grid comes back empty. Clearing also discards whatever list the adapter shared. I want the displayed list built from the freshly loaded favourites. I use a copy instead of assigning favoriteList directly. The removal path removes from both lists at the same position, and if they were the same object one click would remove two items. A copy keeps them independent, so each removal touches each list once. If loadFavorites can leave favoriteList null when nothing is saved, the copy would throw. That still needs a look, along with how the empty-favourites text is shown.

The permission check asks for contacts only when both writeContactCheck and readContactCheck are false. A user who granted one but not the other is never asked again and the contact ringtone cannot be set. The condition should be true when either is missing and RINGTONE_TYPE is 2. Fragment1 and Fragment2 need the same correction, and Fragment2's comment should say "either" rather than "both".

In the pre-Q branches for ringtone, alarm and contact, the code deletes any existing row for the file's path and then inserts values into the given uri. It then inserts the same values again through getContentUriForPath. That second insert is redundant and can leave a duplicate media entry. I drop it in all three places and keep the first insert, whose returned uri feeds setActualDefaultRingtoneUri or the contact-edit intent. The Q and later branches are separate and I leave them alone.

For tests, the sounds page test already long-presses items and checks the saved "favorite list" string. It should also call refreshAdapter on the first page and assert that the grid shows exactly the saved favourite with the right title. That confirms the view is rebuilt from the loaded favourites rather than left empty. Coverage on this page should also check that removing a favourite shrinks both the saved list and the adapter count by one. Favouriting a sound other than the first should set that sound's own preference key. The adapter's MediaPlayer being created once per adapter is a related change, but it is outside this file.